When the blocked-user list loads at start or is reloaded, its UI state is built by copying the previous state and swapping only the result. Anything else the old state carried can leak into the new one. Each load should give a clean state.

Today BlockUserViewModel updates loadBlockedUsers with it.copy(result = ...) in three places: the success and failure branches of the first fetch in init, and the reload path. copy keeps every other property of the previous ResultUiState. Any extra field it has, perhaps a loading or consumed marker, probably survives from the last state instead of starting fresh. A load is meant to produce a whole new outcome, so I build a new ResultUiState(result) in each place and leave the other fields at their defaults. I still need to check what those defaults are.

The rest stays as it is. init still catches errors with runCatching and stores them as a failure. The reload still lets failures reach the caller and does not reset fixedIds, so earlier unblocks still filter the new list. A test should put the state into something other than its defaults, run a load, and check that the new state holds only the new result.